The TimeTicker clock field is called elapsedTime, and its public getter is getElapsedTime. The value is not a duration. It is the app's current wall-clock time in epoch milliseconds, advanced locally and replaced by server syncs. The misleading name confuses callers, so rename the clock and its accessor to say what they hold.

In TimeTicker, elapsedTime starts from System.currentTimeMillis() and is overwritten by setTime when a sync result is parsed. ElapsedRunnable advances it every half second by the local delta, but only if the value it read before sleeping is still current. Every reader treats it as an absolute timestamp: formatTime, the DateFormat calls in TerminalHelper, and the test comparing it to System.currentTimeMillis(). TerminalHelper's comment even has to explain that "elapsed time" means milliseconds since the epoch. The name is the whole problem, so I'm renaming the field to appTime and the static getter to getAppTime. I'm not adding a getter alongside the old one. Keeping both names would keep the confusion alive, and the callers are few.

In the runnable, the field is used in the snapshot, the equality check, the assignment and the dispatch. All four uses must move together, or the skip-after-sync check would compare against the wrong thing. The local variable elapsed can stay, since it is just the snapshot. I also need to update setTime, the class doc comment, TimeUpdateCallback, ExitPageTimeView, both TerminalHelper methods and UpdateClockTest. The test's assertions stay the same and only call getAppTime, so behaviour is unchanged.